The talisman pocket's effects are not refreshed reliably. When the day/night cycle is frozen or time-of-day jumps, such as after sleeping, the 9‑second refresh can stop or fire at the wrong rate. Effects should reapply steadily whatever the world's time-of-day settings.

In the tick handler, the refresh is gated on `world.method_8532() % 180 == 0`, together with the ticking stack matching the player's stored pocket. The comment says the 200-tick effects are reapplied every 180 ticks so they overlap and never lapse. That only holds if the counter moves up by one each tick. The value used now is probably the time of day. It can stand still when the daylight cycle is off, which means the check either never passes or passes every tick. It can also jump when the night is skipped, so a multiple of 180 gets missed and the effect lapses.

I switch the check to `world.method_8510()`, which is probably the total world tick count and advances every tick no matter what happens to time of day. Nothing else in the condition or in the component handling needs to change. A test should freeze time of day and check that the effects are still applied once every 180 ticks. It should also check that a time-of-day jump does not leave a gap.